The event bus carries two generic events, NoticeEvent and TextEvent. Their names say nothing about what they trigger: deleting thumbnail images in the upload screen and deleting draft images in the background. Subscribers and posters are hard to follow and easy to misuse. The events should be named after the actions they request, with no change in behaviour.

Today JsCommodityResult.deleteThumbImg posts a NoticeEvent carrying the paths string. UploadActivity handles it in onEventMainThread(NoticeEvent), strips double quotes and compares the message. Separately, the draft-saving code posts a TextEvent with a stored JSON string. BaseActivity receives it in onEventBackgroundThread(TextEvent) and deletes the local images. Since the bus dispatches on the parameter type, a generic name like NoticeEvent invites some unrelated feature to reuse it, and those images would then be deleted by accident. I am renaming both classes to DeleteThumbImgEvent and DeleteDraftImagesEvent instead of adding new classes next to the old ones, which would leave the ambiguous types available.

The fields stay as they are (message and text), and null is still accepted, so the handlers need no logic changes. Every import, post and subscriber signature has to be updated together. Otherwise a leftover subscriber on the old type probably stops receiving events, with no error. A test should post each event and check that the matching handler runs and deletes the expected images.